The caption showing a picture's date and maker is built with a long, hand-chained StringBuilder in the picture detail screen and again for map pins. It is hard to read for such a small string. Make the caption code plain and readable. The displayed text must not change.

In the detail screen, pic_artist gets its text from a StringBuilder that appends picture.date, then ", ", then picture.maker, and ends with toString(). Plain string concatenation produces the same string: null and non-string values are converted the same way StringBuilder.append does, so the output is unchanged. The compiler probably lowers the concatenation to a builder anyway, so I give up nothing. The $NON-NLS-1$ marker has to stay, because the ", " literal is still there.

The map overlay's addPin builds the same caption in the same manner, so I will change it as well to keep the two identical. Alongside this I am doing small cleanups in the pictures view: removing a redundant float cast, folding the boolean-to-int compass flag into a plain boolean check, and dropping the unused textHeight local. These change no behaviour. There is nothing new to test; the caption should still read as date, comma and space, then maker.